The search video list wrapper takes an integer constructor value called `sourceType`. That name does not describe what the value is: it is the grade that is sent with the video search request, written into the search-page report and used as the grid span count for each result item. Anyone reading or calling the class is led to think it carries a source or category. Please rename it so the name matches its meaning, `grade`. Behaviour must not change: the same request, the same reported values and the same layout.

Right now `SearchVideoListWrap` stores a public `val sourceType: Int` and uses it in three roles. It is the first argument to `mSearchRequestViewModel?.searchVideos` together with the keyword and page. It is turned into a string and passed as the third argument to each `SearchReporter.reportSearchPage` call: on failure with a count of "-1", on an empty first page with "0", and otherwise with the size of the returned video list. It is also assigned to `spanCount` on every `SearchVideoItem` built from a response. In all three places the value is really a grade, so the name `sourceType` hides what the number controls.

I am going to rename the property to `grade` and leave everything else as it is. I could add a second, correctly named property and keep `sourceType` as an alias, but that leaves two names for one value and does not fix the confusion. I could also split the request grade and the span count into separate parameters. That is a design change, though, and the present code deliberately reuses one number for both, so I am not doing it here. Each use of the value moves to the new name, so the request, the reports and the span counts keep receiving exactly the same numbers.

The main risk is outside this class. Because the parameter is a public `val`, any caller that reads `.sourceType` on an instance, or builds the wrapper with a named argument `sourceType =`, will stop compiling. Callers that pass the value by position are unaffected. I still need to search the project for such uses before assuming the rename stands alone. I also need to check whether `sourceType` appears in reflection-based code or serialized names, although for a view helper like this that is unlikely.

There are no behavioural edge cases to handle. The string template `"$grade"` produces the same text that `"$sourceType"` produced. The `shouldReport` gating, the page-1 error handling and the duplicate-page check do not depend on the name at all, and the keyword fallback to an empty string stays as it is.

A test should confirm that nothing observable changed. With a given grade value, `searchVideos` should receive that value as its first argument. `reportSearchPage` should receive its string form in all three outcomes: failure, empty first page and a normal page. Each `SearchVideoItem` added to `items` should carry that value as `spanCount`. If tests like these already exist, they probably only need the constructor call adjusted where a named argument is used.